The online app search screen still imports HomeListItem from the old CategoryBrowser package and FileGlobal, FileStr and Util from FileBrowser.common. Those classes now live in com.lenovo.categorybrowser and com.lenovo.common.util, and the connect-net flag has been renamed to bISCANCONNECTNET. The search fragment needs to follow the move so it compiles alongside the other online fragments.

The search fragment imports HomeListItem, FileGlobal, FileStr and Util from package paths that no longer match where the project keeps them. When the user enters the screen it shows the input method and then sends the "OnlineAppSearchActivity" / "Enter" analytics event. That event is sent only when FileGlobal.bIsCanConnectNet is true, and the flag is now named bISCANCONNECTNET. The preview, picture-preview and app-list fragments are being updated to these same package paths and the same flag name. If this file is left behind, the build breaks.

I am changing only the package paths and the flag name. The guard condition, the event name and the arguments to trackEvent all stay as they are. I am also importing OnlineBaseFragment.onlinAppMode from com.lenovo.online.app. Its odd spelling stays, because other code probably refers to it by that name. Whether this class uses it still needs a look. The comment above the guard names the flag, so I update it too. I should search the rest of the project for leftover bIsCanConnectNet references and old imports. A test should check that the Enter event is sent only when the flag is true.